The hotel module still refers to the app-local journey and date-of-journey classes (DateOfJourneyData and JourneyFeatureData1 under in.redbus.android.data.objects). Those types now live in the shared core library. Hotel code should use the core versions so that bus-journey data can pass between modules as one type.

In this pager adapter the imports still point at the app-local classes. They are DateOfJourneyData in in.redbus.android.data.objects and JourneyFeatureData1 in its mytrips.ticketDetails package, and the adapter declares a final journeyData field of type JourneyFeatureData1 that is always null. The hotel classes that share this data are moving to the com.lorralin.core types: HotelInputData, HotelsListActivity, NewHotelRecommendedFragment and HotelPersonalizedHomeFragment. If the adapter stays on the old types, it will be out of step with them. I will change the imports and retype the field as JourneyFeatureData. I am not keeping an adapter or wrapper around the old class, because the other hotel files already use the core type directly.

Since the field is never assigned, its runtime behaviour does not change. The main risk is compilation. Every use of DateOfJourneyData in this file has to resolve against the core class, and it should offer the same members. That still needs a look. A build of the hotel module is the real check. Any remaining references to JourneyFeatureData1 elsewhere also need to be updated.